The notification screen's pull-to-refresh listener overrides callbacks named `a` and `b`. These don't match the real `OnRefreshListener2` interface methods, so the list may not build or may never react when pulled. Pull-down should reload from the start, and pull-up should load older notices.

In `ActivityNotify`, the anonymous `PullToRefreshBase.OnRefreshListener2<ListView>` overrides `a` and `b`. `a` sets `isRefresh` and calls `requestNotices("", "down")`. `b` clears `isRefresh` and returns early when `notices` is null. The interface's real callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`. With `@Override` on `a` and `b`, this probably fails to compile against that interface. If it does compile, the list in `Mode.BOTH` would never trigger either load.

The fix is to rename the two methods to `onPullDownToRefresh` and `onPullUpToRefresh` and keep their bodies exactly as they are. I'm not adding an adapter or a wrapper, because the other listeners in the project are fixed the same way. One other caller shown, `CommentMessageActivity`, also references an unclear nested type `d` that needs the same kind of fix; other files still need a look. A test should check that pulling down requests with an empty time and "down". It should also check that pulling up with null `notices` sends no request.